Several click-listener lambdas name their index parameter `i`. In the image-select grid of the after-sales screen this makes the code harder to read, because it is not obvious that the value is an adapter position. Readers should be able to tell at a glance what the argument means.

The item-click lambda on the `ImageSelectAdapter` in `AfterSalesActivity` takes `(baseQuickAdapter, view, i)` and passes `i` straight to `requestImagePermission`. The value is the clicked item's position in the adapter, but the name `i` reads like a loop counter. The same habit shows up in the gift after-sale screen, in the item-click handler and in the child-click handler that removes entries from `selectedMedia` and the adapter, and in the seller banner listener. So I'm renaming the parameter to `position` in all of them together for consistency.

This is a pure rename of a lambda parameter. Its type, what gets passed to `requestImagePermission`, and the permission request all stay the same. The lambda is short and `position` doesn't collide with any other name inside it, so nothing else has to change. The adjacent `OnItemChildClickListener` here is an anonymous class, and I'm leaving it as it is. There is no behaviour to test. A build plus a quick tap on an image slot to confirm the permission prompt still appears is enough.